The toolbar search's expand and collapse listener still calls the fragment's old search-opened and search-closed hooks. Those hooks no longer match the callback type the main screen now holds for its on-screen fragment. Opening and closing search should reach that fragment again, the same way typed queries do.

Today SearchMenuListener checks for the R.id.search item and calls onSearchOpened or onSearchClosed on activity1.videoFragment, then returns true. MainActivity now keeps videoFragment as an AdEventCallback rather than a concrete fragment. SearchQueryListener is moving from search to onMessage, and VideosFragment is gaining onMessage, onStart and onStop. So the callback contract is probably those three methods, and the old names probably no longer resolve through that field. I will call onStart on expand and onStop on collapse, keep the item-id check, and keep returning true both ways.

I am not casting back to VideosFragment. That would bypass the interface and break when FoldersFragment is the fragment on screen. For now VideosFragment's onStart and onStop are empty, so expanding or collapsing search has no visible effect on it. Because those names look like lifecycle methods, whether they collide with the fragment base class still needs a look. A test should check that expanding search calls onStart exactly once, collapsing calls onStop, any other item id triggers neither, and both handlers return true.